The view binding for the app intro layout, and many other bindings and screens, look up their views through R.ViewId rather than the standard R.id resource class. As a result, these lookups do not resolve against the ids declared in the layouts. Every view lookup should use the ordinary R.id references, so the intro screen and the other screens find their back, skip, done, next, indicator and view pager widgets and build again.

Today the intro binding's bind method walks a labeled missingId block. It assigns id from R.ViewId.back, bottom, bottomContainer, done, indicator_container, next, skip and view_pager in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null so the exception can name that id. The problem is the class the ids come from. Layout ids are declared as R.id entries, so R.ViewId probably does not resolve to them. I plan to switch each reference to R.id and keep everything else exactly as it is: the order of checks, the break-on-first-missing behavior, and the cast to AppIntroViewPager that throws ClassCastException for a view of the wrong type. Adding an R.ViewId alias class instead would just leave a nonstandard indirection behind.

The same pattern shows up across the project. That includes other generated-style bindings such as LayoutDefaultFooterBinding, LayoutItemRecyclerBinding and FragmentBasicInfoBinding, and hand-written setupView methods in ProfilesFragment, NavigationVoiceActivity and WebContentActivity. All of them need the same rename, and I still need to search for any remaining R.ViewId uses. A test should inflate the intro layout and bind it, asserting each field is non-null. It should also confirm that removing, say, both done and skip reports done in the exception message.